The interstitial config builder in SharedHelpers parses its stored placement entry through unclear single-letter Gson helpers and a separate parser wrapper (u3.b_2.t, .l(), .o(), .e(), .m(), and a direct read of the array's internal list). Other ad-config code is moving to the standard Gson API. This method should read the same keys and produce the same InterstitialConfig, but through the public, readable Gson calls, so the JSON handling matches the rest of the app and can be maintained.

Today, when the stored entry is non-empty, the method parses it with u3.b_2.t(entry).l() into an opaque e_2 object. It walks value_list by indexing into the array's internal q list, and it pulls green_item, green_sh, green_clk, green_set and green_set_vp through the letter-named accessors. The logic is right, but nobody reading it can tell which calls give objects, arrays, strings or ints. It also reaches into an internal field of the array. LoadAct, ServerAct and the new native-config builder already use JsonParser.parseString, getAsJsonObject, get, getAsJsonArray, getAsString and getAsInt, so this spot should too.

I'll swap each call for its public counterpart, keeping the same shape: JsonObject and JsonArray types, values.size() as the loop bound, and values.get(index) for elements. I'll keep the bare green_set read that discards its result. The getAsString call still throws if the key is missing or not a primitive, so this keeps the current strictness and doesn't quietly change behaviour. The empty-entry guard, the fromFace and TUNNEL_TYPE logic, and the "greenaa"/"greenrr" rule for vpEnabled stay exactly as they are. Error handling stays the same: malformed JSON still throws from the parser, as before, and I won't add new fallback paths in a mapping-only cleanup.

A test should feed a sample entry with a few value_list items and check adIds order, showLimit, clickLimit and vpEnabled under both vp settings and the GREEN_FROM_FACE100 flag. It should also confirm that an empty entry leaves the JSON-derived fields untouched. The u3 import probably becomes unused after this and needs a look.